The dropdown selector in this screen still uses the old focus modifier, with its `groupId`, `defaultFocus` and `onClick` parameters, and it reads its secondary text colour straight from `SkinHolder.skin`. Other screens are moving to the TV focus API and to palette colours. This selector should do the same, so D-pad focus, activation and theming behave the same way everywhere in the launcher.

Right now `SecondCriterionSelector` calls `focusable(...)` twice: once on the selector box and once on each option in the expanded popup. Each call passes `groupId`, an explicit `defaultFocus` and an `onClick`. On the box `defaultFocus` is false; on the options it is `index == 0`. The placeholder text takes `SkinHolder.skin.textSecondary` while the value text uses `Pal.textPrimary`, so the two colours come from different sources. Sibling files are moving to `tvFocusable`, which takes `areaId`, `navigationRules` and `onActivate`. I'm keeping the same focus ids and the same `groupId` value passed as `areaId`. The toggle and select-then-close lambdas move to `onActivate` unchanged, and the box's `enabled` guard stays.

The one behavioural point is `defaultFocus = index == 0` on the first popup option. The new modifier takes no such argument here, so I need to check how `tvFocusable` decides initial focus inside an area. If it doesn't put focus on the first item when the popup opens, D-pad users could land nowhere. A test should open the popup and confirm focus reaches an option, that activating an option calls `onSelected` and collapses the popup, and that a disabled selector does not expand. The `SkinHolder` import may now be unused, which still needs a look. Switching to `Pal.textSecondary` keeps placeholder theming consistent with `Pal.textPrimary`.